The scheduler usage cron task tests build their own `SchedulerUsageCronTask` and call `init()` by hand, so they never exercise the instance the server actually starts from its cron task tables. The tests should run the server-registered SCHEDULERUSAGE / USAGE instance, so they prove the deployed registration and configuration work.

Today both tests in SchedulerUsageCronTaskTest do `new SchedulerUsageCronTask()`, call `init()` themselves, then call `cronAction()` and check the usage rows. That proves the class's logic but skips whatever the server does when it loads cron tasks from its tables. If the SCHEDULERUSAGE definition or its USAGE instance were missing or wrong, these tests would still pass. The PMonCloud prediction test is moving the same way, fetching PMONCLOUDPREDICT / DAILY through `MXServer.getCronTask`, so I'll follow that pattern here rather than keep hand-built instances.

I'll ask `MXServer.getMXServer().getCronTask("SCHEDULERUSAGE", "USAGE")` and cast the result to SchedulerUsageCronTask. The server has already initialised it, so I drop the explicit `init()` call. If the lookup returns null or another class, the test fails at the cast or at `cronAction()`. That failure is the registration check I want.

The assertions stay the same: the three WORKORDER usage rows in one case, and zero rows after clearing skdusage in the other. The cron task seed data probably needs a look to confirm that the SCHEDULERUSAGE / USAGE instance is defined in the fresh server's tables.